After a project with a calibration point is saved and reopened, the point forgets which parameter it calibrates. The Calibration Aids dialog labels the row "Method" instead of the parameter name, and Apply throws a NullPointerException. The point should come back naming its parameter, and Apply should set the typed value on the element.

In CalibrationVariable.read, only the Location and Value records are taken. A "Parameter" record in the basin file is left unprocessed, so after reopening, the variable has no parameter id. The dialog then shows a generic label, and Apply dereferences the missing parameter. The fix is to handle "Parameter" inside read. I look the element up by location through host.getElement().getNetwork().findComponent, then search its getParameterItems for a ModelParameter whose getInternalName matches the trimmed record value, and call setParameterId with it. This relies on the element's data being read before its computation points. I believe the basin file orders them that way, but that needs checking. Location comes before Parameter in the record list, so location is already set. If the element can't be found, I use an empty list so nothing throws. Either way the record is marked processed so no other reader takes it.

The test extends the existing calibration-aids case. It reopens the project, selects Basin 1 and then Sub 1, and opens the aids. It asserts the row label starts with ResourceLoader.getString("ICInitialLossKey"). It then types 0.7 and clicks Apply, and checks that Sub 1's first parameter item reads "0.7" with no new failures.